The ad listener callbacks in BannerAd and InterFullScreenAd use opaque parameter names such as i, s and b. That makes the error logging and the dislike handling hard to read and maintain. The parameters should carry meaningful names, with no change in behavior.

In BannerAd, the NativeExpressAdListener's onError takes its parameters as i and s and logs them as the load-fail code and message before clearing isLoading. The dislike callback's onSelected takes i, s and b, and none of them is used. It shows a toast and empties mBannerContainer. InterFullScreenAd's FullScreenVideoAdListener.onError has the same i/s naming. Anyone reading these has to infer what each argument means. I'll rename them to code and message in onError, and to position, value and enforce in onSelected, so the names describe the values.

This is purely a rename inside anonymous overrides. The parameter types and order stay as they are, so the interface signatures still match, and each onError name has to change consistently in its log concatenation. The log text itself stays identical. I should grep for any other listener overrides in the project that still use single-letter names and rename them the same way. No test can observe a local-name change. A compile check and a quick look at the log output on a failed load are enough.